The home-screen widget providers all compute their "done/total" progress label with hard-to-read code. The lists are raw, untyped ArrayLists. The loop variables are plain Objects that get cast back to TaskModel on every check. The names arrayList and arrayList2 say nothing about what each list holds. This invites mistakes such as swapping the numerator and denominator, and it makes the shared counting rule hard to check. The code should read clearly and be type-checked, and the label each widget shows must not change.

In MediumTaskListAppWidget, the update path loads every task through DatabaseHelper.getAllTask$default. It copies the ones where isTodayTask() is true into a raw ArrayList. It then copies the ones with a nonzero getCompletedTime() into a second raw ArrayList. It logs both sizes and sets listProgressText to "completed/total". Both loops iterate over Object and cast to TaskModel. The only hints that arrayList is the denominator and arrayList2 the numerator are the comments, the log labels and the order of concatenation in the string.

I want a pure readability change. I'll rename the source list to allTasks and the two results to todayTasks and completedTasks, make them ArrayList<TaskModel>, and loop over TaskModel directly so the casts go away. I'm keeping the two explicit loops rather than switching to streams or a single counting pass, because the same shape appears in the sibling providers: SmallNewTask, LargeTaskList, MediumNewAndList and LargeCalendar. I'm applying the identical rewrite across all of them so they stay easy to compare. In LargeCalendarAppWidget, I'm also renaming the PendingIntent variable activity to pendingIntent to match the others. The filter conditions, the log tag and message text, and the RemoteViews ids stay exactly as they are.

Behaviour should be unchanged. With no today tasks the label still reads "0/0". Completed tasks that are not today tasks are still excluded, because the second loop reads from todayTasks rather than allTasks. That is the one place where a rename could quietly go wrong. A test should seed tasks that mix today, not-today, completed and not-completed. It should then assert each widget's text, for example 4 completed of 6 today giving "4/6", plus the empty case.